Restoring a single table from a compressed backup that holds several tables brings back the wrong rows: it reads from the start of the data instead of from that table's rows. The position counter also carries stale values from previously opened files. Restoring one table should yield only that table's rows.

CompressBackupFile keeps `curPos` as a static field, so every instance shares one counter. Only `addCurPos` changes it, and nothing resets it when a new file is opened. restoreTableData currently does `seek(0)` for compressed files. That reads every row from the beginning of the zip's data, so with tables A and T backed up together, restoring T also picks up A's rows. I want restoreTableData to move forward from the current position to the stored `dataFileStartPos`, because a zip stream can only skip ahead. That calculation relies on `getFilePointer`, which probably reports `curPos`. If `curPos` still holds the value from a previously opened file, the skip distance is wrong and could even be negative.

I could make the counter per-instance. However, it is static on purpose, and other readers may depend on that sharing, which I would still need to check. The smaller fix is to set `curPos` to 0 in `init`, so every open starts from a known zero. I will also update the field's comment to say this. A test should back up two tables into one compressed file, with T's rows after A's, restore only T, and assert that only T's rows come back.